The members injector for TagResult is written against types whose names are unclear (d.b_2 for the injector, a_2 imported from g.a for its providers), and its injection method is just called a. Nothing about it says it is a Dagger members injector taking javax.inject providers, so it is hard to read and does not line up with standard Dagger code. It should present itself as Dagger's members injector for TagResult, take standard providers, and expose injectMembers. Injection behaviour must stay the same, including the fast failure on a null target. Sibling injectors are getting the same treatment.

TagResultMembersInjector_Factory keeps five providers: sessionProvider for UserPreferences, likesRefProvider and tagsRefProvider for DatabaseReference, analyticsProvider for FirebaseAnalytics, and apiServiceProvider for ApiInterface. It implements d.b_2<TagResult>, its static create returns that same type, and the override that does the injection is a(TagResult). That method throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. The class comment says it calls each provider's get() once per injection. The trouble is only the naming. What d.b_2 and a_2 stand for is unclear, so a reader has to guess that they are the injector and provider contracts.

I'll base the class on dagger.MembersInjector<TagResult> and javax.inject.Provider for all five fields, the constructor and create. The override becomes injectMembers, because keeping @Override on a method named a would no longer compile against MembersInjector. I could have added a thin adapter that bridges the old types, but the sibling injectors (CommentActivity, MessageActivity, FirstAidKit) are moving straight to the Dagger and javax.inject types. An adapter would leave this class as the one exception and keep the unclear names in use.

The body after the null check calls get() on each provider. javax.inject.Provider declares get(), so those calls should compile unchanged, but I still need to check that every call in the body really is get() and not some other a_2 method. The field order is also delicate. likesRefProvider and tagsRefProvider share a type, so only their position in the constructor and in create decides which DatabaseReference goes where. I'll keep that order exactly as it is. Anything that calls create, the constructor or a(instance) on this injector has to move to the new types and to injectMembers, so I'll search for callers across the project.

A test should check three things. A null target throws a NullPointerException with the same message. Each provider's get() is called exactly once per injectMembers call. The two DatabaseReference providers end up in their own fields, which I can test by passing distinct references and checking that they don't get swapped.